The assignment handler branches on activity kinds using bare integers: 21, 23, 36 and 43. It also passes a bare 1 as the language type when it looks up activity service templates. Anyone reading these checks has to know the kind numbering by heart to tell an invoke from a human/staff activity or a receive from a pick. The comments lean on the raw numbers too. I want these checks to read in terms of the named activity kinds and the BPEL language type, the same way the engine core, state handling and request checker are being cleaned up. Behaviour should stay exactly the same.

Several methods in BpelAssignmentHandler compare `activity.getActivityTemplate(tom).getKind()` against literals. The admin task template fallback skips kind 43, the human activities. Two persistent-invocation paths only act on kind 21, invoke. Reading the input message of a human activity checks for 43. The search for the activity that received the process input message accepts kinds 23 and 36, receive and pick, and only when createInstance is set. A final block accepts 21 or 43 and then calls `tom.getActivityServiceTemplatesB` with a literal 1 as the language type. The logic is fine. The problem is purely that the meaning is hidden in numbers, and a typo such as 34 for 43 would pass review unnoticed.

I'll replace each literal with the matching constant: `ActivityTemplateB.KIND_INVOKE` for 21, `KIND_RECEIVE` for 23, `KIND_PICK` for 36, `KIND_STAFF` for 43, and `ProcessTemplateB.LANGUAGE_TYPE_BPEL` for the 1. The related files follow the same pattern, for example `KIND_SCOPE`, `KIND_WHILE` and `ActivityInstanceB.STATE_RUNNING`, so I'm keeping to the project's existing naming rather than adding a local enum or helper predicates like isHumanActivity(). A helper would hide the condition and differ from the sibling classes. The constants must be compile-time `static final int` values with the same numeric values, so the comparisons keep their meaning. That needs a quick check of their declarations.

I'm leaving other literals in this file as they are, such as `getInvokedInstanceType() == 2`. Mapping each one properly is a separate decision and shouldn't be guessed here. The sibling classes also still have unmapped kinds like 54, 45, 53 and 3. In the `!= KIND_STAFF` fallback the operator has to stay a negation, and the receive/pick condition must keep its grouping with `getCreateInstance()`. The comments that mention "kind 43" and "kinds 23 and 36" can stay for now, though they read a little redundantly next to named constants.

Nothing observable should change, so existing tests are the main guard. A useful check is a small test that asserts each constant's value: invoke 21, receive 23, pick 36, staff 43, BPEL language type 1. That pins the mapping this refactor depends on. A test that runs assignment on an invoke, a human activity and an instance-creating receive or pick would confirm the branches still behave the same.